The bottom sheet activity sends its contact-number and close callbacks through an extra private property that only returns the sign-up presenter under another name. That extra name adds nothing and makes readers wonder whether some other listener could be involved. The callbacks should plainly go to the sign-up presenter, with no change in behavior.

Right now `signUpListener` is a getter that returns `signUpPresenter`, which is the lazily built `SignUpPresenter(this, viewModel)`. Only `onContactNumberClicked` and `onCloseClicked` use it. The getter sits between the callbacks and the presenter but adds no logic, so it is a second name for the same object. The name suggests a separate listener role, possibly a narrower interface. It is neither. I'll delete the property and have both overrides call `signUpPresenter` directly.

I could keep the alias and type it as a listener interface, which would express a contract, but nothing in the class needs that. Going direct is simpler. The presenter is still created lazily on the first callback, as it is now. `onBackClicked` keeps delegating to `onBackPressed`. Since the property is private, no other code should be affected. A test that both callbacks reach the presenter with unchanged arguments would confirm this.